The GraphQL adapters refer to the Apollo API through unclear short names such as G4.a_2, K4.d_2, G4.y_2 and G4.d_2.k, and through reader and writer calls like z0 and J0. Nobody can tell what MoodNoteAdapter does without looking each one up. The adapters should name the real Apollo types and built-in adapters, so reading and writing a mood note is clear and easy to check.

MoodNoteAdapter implements the adapter interface named G4.a_2. Its read takes a K4.d_2 reader and a G4.y_2 for scalar adapters. It loops while z0 on RESPONSE_NAMES returns 0, reading id with G4.d_2.k. Its write calls J0("id") and then G4.d_2.k again. In the other adapters I am converting, UserLessonV2Parser uses that same k for order and score. Those map to NullableIntAdapter, and b maps to IntAdapter. That fits the comment here that this id stays nullable, unlike the other id adapters such as LessonIdAdapter. So k becomes NullableIntAdapter, z0 becomes selectName, J0 becomes name, and the parameter types become JsonReader, JsonWriter and CustomScalarAdapters from the Apollo packages.

I write the names fully qualified instead of adding imports. The file has no other imports to clash with, and it reads like the other converted adapters. I keep the override names a and b, the while loop and the MoodNote construction as they are, so behaviour does not move. UserMoodAdapter reads and writes note through MoodNoteAdapter wrapped as obj(false) and then nullable(), so it needs the same interface type. A test should round-trip a MoodNote with id null and with an integer id. It should also confirm that the "id" key is written even when the value is null.